The video player code compares against bare numbers where Android already has named constants. It checks -5 for keyboard delete and passes 0 as the transcript panel's background colour. These magic values are hard to read and easy to get wrong, so they should use the platform's named constants. Behaviour must not change.

In VideoPlayerActivity's custom keyboard listener, onKey checks primaryCode against -5 for delete. The comment has to explain that this means Keyboard.KEYCODE_DELETE. When the transcript is not in overlay mode, transcriptFragmentView.setBackgroundColor(0) clears the background, and 0 is really Color.TRANSPARENT. I'll compare against Keyboard.KEYCODE_DELETE and pass Color.TRANSPARENT. The values are the same, so behaviour is identical. Once the constant names the delete code, I'll trim the -5 part of the comment but keep the note about 10 being a newline. Newline has no matching Keyboard constant, so it stays as 10. Keyboard and Color imports probably need adding or checking.

The same cleanup goes through VideoPlayerFragment. Playback delays of 800 and 3000 become VideoPlayerActivity.SHORT_DELAY_VIDEO_PLAY and LONG_DELAY_VIDEO_PLAY, which this activity must declare as accessible static constants holding those values. The showToast arguments -1 become MATCH_PARENT and Color.WHITE. The postDelayed 3000 literal stays for now. A test should check that delete still removes a character, that Enter still submits, and that the transcript background is transparent outside overlay mode.